The shared `Slime` slot object that particles, spirits and boss bullets use has field names that say the opposite of, or something other than, what they hold. `active == true` actually means the slot is free. `timer` holds a direction angle in radians. `frame` holds the spirit type, not an animation frame. `hits` holds the index of the monster a falling spirit is aimed at. Every reader has to relearn this, and it is easy to invert a check by mistake. The fields should carry names that match their meaning, with no change to how the game plays.

`Slime` is a plain slot object with four fields whose names mislead. The boolean `active` is inverted. Every creation loop (`createParticles`, the `spiritBulletsUnused` setup and the `spirits` setup) sets it to true to mean "nothing here". Update, draw and hit code all act only on `!active`, and a slot is released by setting it back to true. The doc comment on `createParticles` already has to explain this rule. The double `timer` is only ever written from `Math.atan2` or copied from `monsters[i].heading`, and it is read through cos and sin or turned into degrees for drawing, so it is a heading. The int `frame` is set to the spirit type in `fireSpirit`, switched on in `updateSpirits`, and used to index `orbitIconBitmaps`. The int `hits` is only set to `nearestMonster` for type 3 and then compared against the monster index.

The cause is simply naming. The logic is consistent, but the words fight it. I want each field to describe what it holds: `heading`, `target`, `type`, and `free` for the boolean.

For the boolean I could either keep the name and flip the meaning, or rename it to match the current meaning. Flipping would force me to negate every test and every assignment across initialisation, updates, draws, firing and collisions. One missed site would silently leave slots permanently on screen or permanently invisible. Renaming to `free` keeps every boolean expression exactly as it is, so the rewrite is mechanical and the behaviour cannot drift. I also considered splitting `Slime` into separate classes per use. That touches far more code than the confusion warrants, and all three pools really do share the same slot shape.

There are a few details to keep straight. Java defaults a boolean to false, so a freshly constructed `Slime` is "in use" until `free` is set. The doc comment on the class should say that plainly, and every creation site must still set `free = true`. `target` keeps its default of 0. The bullet fire code assigns `monsters[i].heading` into the bullet, which now reads as like to like. Comments that mention the old names also need updating. That covers the stored-indices remark in the monster update ("hits" becomes "targets"), the `fireSpirit` doc that says `frame` records the type, and the falling-spirit comment about keeping the target in `hits`. Any other file that touches these `Slime` fields still needs a look, because the compiler will flag any that remain.

Nothing numeric changes. The particle step of 0.015·screenWidth, the bullet step, the spirit speeds, and the off-screen bounds (half a screen plus a bitmap for particles and bullets, a full screen for spirits) all stay as they are. Likewise the type-3 rule that frees the spirit once its y passes the target monster's y, and the rule that type 1 is spent on contact.

A test should pin down that behaviour is unchanged. After creation, every slot in all three pools is free. Firing a particle marks it not free and sets its heading toward the nearest monster. A particle carried past the bound is freed again. A type-3 spirit records `nearestMonster` as its target and is freed once it drops below that monster, and it ignores contact with other monsters. The drawn spirit icon is chosen by `type`. Beyond that, a clean compile across the project is the main check that no old name survives.